The comment screen's code uses meaningless parameter and local names like `i`, `paramView`, `paramCommentActivity` and `paramInt1`. That makes the tab-switching and emoticon-page logic hard to follow. Rename them to say what they hold, keeping behaviour exactly as it is today.

`selectTab` in CommentActivity takes an int named `i` and switches on it. Case 0 sets the emoji tab's background and image, and the doc comment says any other value only hides the keyboard. The static bridge `switchInputPanel(CommentActivity, int i)` just forwards to it. The helper classes around this activity have the same problem: constructor arguments named `paramCommentActivity`, click handlers taking `paramView`, page-change callbacks taking `paramInt`/`paramFloat`, and locals like `i` and `str`.

This is a pure rename: `tab` for the selector, `activity` for the constructor argument, `view` for click views, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager callbacks. Locals become `index`, `page`, `text` and `intent`, and the submit listener's arguments become `quote`, `replyHint`, `resourceId` and `replyToId`. Shadowing `this.activity` with a parameter `activity` works because the assignments already use `this.`. Signatures and call sites keep the same types and argument order, so nothing outside the renamed scopes changes. No behaviour changes, so the existing tab-switch and submit paths should still run unchanged. A compile plus a quick pass over the tab and emoticon-page clicks should be enough.